The user-chooser bottom sheet no longer builds against the current branding manager, which offers colours by preferred theme, and it expands itself through an unclear call. The login screen also needs to ask the sheet whether both a retail and a business user are saved.

Right now ChooseUserSheet sets `muiTheme` from `MUIBrandingManager.getTheme(LIGHT)` when the modern theme is on. The branding manager now has `getColors(PreferredTheme)` and no `getTheme`, and `getColors` returns `BrandingColors`, so that call has to change. The login fragment makes the same switch for its compose background. I still need to check that the declared type of `muiTheme` accepts `BrandingColors`. When the sheet opens, it forces its parent `BottomSheetBehavior` open with `b1(STATE_EXPANDED)`. That name is unclear, so I'll use the ordinary `setState` call, which keeps the existing intent of opening fully expanded.

The check `hasBothUserNames` is private, but the login fragment now imports this sheet under its old dialog name and needs the check. I'll make it public and rename it `hasMultipleUsers`, keeping its logic: both `retailUser` and `businessUser` must be non-null and non-blank. Any callers inside the sheet need the new name. A test should confirm three things: it returns false when either name is blank, it returns true only when both are set, and the sheet opens expanded.